When the map widget drops its blue-dot location engine, either because the view is torn down or because components are shown again and a new engine replaces the old one, the blue dot's pulse animation keeps running. It should stop along with the engine it belongs to. Otherwise animations outlive the widget, keep running in the background, and keep tests from settling.

PTRMapWidgetFragment keeps a BlueDotLocationEngine and drops it in two places. One is teardown, where it detaches the engine from Pointr's positionManager and nulls it. The other is showComponents, where it removes the old engine as a listener and creates a fresh one. In both places the engine stops getting positions, but its pulseAnimator is never stopped. A pulse that is already running carries on against a widget that no longer uses it, and since an animator probably repeats, it may never end. I'll add a small cancelAnimations method on the engine that cancels the pulse animator. I'll call it right after removeListener at both drop sites, so every engine being discarded is also silenced. I'm keeping this in the engine rather than reaching into its animator from the fragment, because the engine owns the animator.

The pulseAnimator is nullable, so the cancel goes through a safe call, and an engine that never animated is fine. On the test side, PointrModuleTest now resets isBlueDotAnimationsEnabled to false in its teardown and pulls in AnimationHandler and ShadowChoreographer. That suggests some tests switch animations on, and they then need the widget's animations to stop when the screen goes away. A test should check that no pulse keeps running once the engine is dropped. Which test pins that down still needs a look.